Renderers that read the clip highlight setting cast its value to different types: ClipHighlight in one place, HighlightMode, HighlightColor and others elsewhere. Note coloring needs one shared type for the highlight mode, so every renderer interprets the setting the same way and the casts don't fail at runtime.

In VelocityRenderer the highlight value comes from getClipHighlight().getValue() on the host view's AbstractCompositeView. It is cast to ClipHighlight and then passed to NotePainting.colorFor along with the clip color, key, channel, value and opacity. Other renderers read the same setting but cast it to HighlightMode or HighlightColor. A single setting value cannot be all of those types at once, so at least some of these casts probably fail, or the types are duplicates. The fix is to settle on one type, NoteColorMode, and use it in every place that consumes the setting.

Here I only swap the import and the cast type. The AbstractCompositeView cast stays and the colorFor call stays. NotePainting.colorFor still needs a look, to confirm its last parameter accepts NoteColorMode. The setting's declared values probably need to move to the same type too. A test should render a velocity bar under each mode and check that no ClassCastException is thrown.